Long-pressing a saved-area tab in either the main tab list or the floating copy at the top of the home page should mark that tab in the shared view model. Only then does the tab's action button appear, and the other controls react. The long-press handler must write to the view model's current field for the long-pressed tab, and that marker must stay distinct from each adapter's own highlighted tab.

LongPressListener switches on the adapter type. Type 0 casts to SegmentsAdapter, and anything else casts to SegmentsAdapter2. Each branch writes this.position into viewModel.selectedPosition, redraws the whole list, calls showView on the home fragment, and returns true. The Kotlin SegmentsAdapter2 now keeps its own selectedPosition for the highlighted tab. It decides whether to show the query button from viewModel.selectedIndex == position && position > 0. So the view model's marker is selectedIndex, and writing to selectedPosition no longer matches what the adapters read. Writing to the view model's selectedIndex keeps "long-pressed tab" separate from "tab currently highlighted".

I only change the field name in both branches. The full notifyDataSetChanged stays, because every row must re-check the marker. FragmentClickListener resets the same marker to -1, so it needs the same rename. Position 0 gets no long-press listener in SegmentsAdapter2. A test should check that a long press on either adapter type sets viewModel.selectedIndex to that position, that it leaves the adapter's selectedPosition alone, that the query button becomes visible only on that tab, and that the handler returns true.